In Favourites, tapping "Set as" on a row when the audio or write-settings permission is still missing opens the prompts first. Once they are granted, the ringtone dialog applies the wrong sound, not the one that was tapped. After the prompts, the tapped row's sound should be applied.

Today the click handler runs two permission branches. From API 33 it requests READ_MEDIA_AUDIO under 2003; on older releases it requests the storage pair under 2002. After that it checks Settings.System.canWrite and calls showSettingsPermissionDialog if needed. Only when every check passes does it set selectedType = id and call showRingtoneDialog. When a prompt intervenes, selectedType is never set for this tap. The dialog that opens once the permission or settings result comes back then uses a stale value, probably the default row or whichever row was tapped before.

The fix is to record selectedType = id right after the connectivity check and before any permission check, and to drop the two late assignments. That way every path, including the ones resumed from onRequestPermissionsResult and onActivityResult, sees the tapped row. A test should add a second favourite, deny both permissions, and tap "Set as" on row 1. It should then grant the audio permission through 2003 and write settings through 2005, pick the ringtone option, and check that the resulting sound file is dog_2.wav.